Some loops in ShareThread are written in a roundabout way that is hard to follow. One folds site share results into a success flag through a chain of temporary booleans. Another counts posted responses through a temporary integer, and the event tag is set through an explicit boxing call. Reviewers have to trace each one to be sure what it does. The code should read plainly while behaving exactly as it does now.

When the code checks site results, it starts shareSuccessful as true and walks siteShareInfo. Each pass copies the flag into z through an if/else, then sets z true only when the flag held and the status is ShareStatus.Posted, then writes z back. All of that is a running logical AND, so I can write it as one assignment: shareSuccessful && Status == Posted. Short-circuiting matters little here, since the comparison has no side effects. The result holds false after the first non-posted entry and stays true for an empty list, just as it does now. The counting loop does the same kind of thing with i2, which is either successCount + 1 or successCount, and is then written back. A plain successCount++ inside the Posted check gives the same count.

In the catch block, Boolean.valueOf(false) assigned to holdUploadEvent.Tag can become a plain false and rely on autoboxing. That yields the same cached Boolean, so anything that compares the tag by reference still behaves the same. I leave the comments, the early return, and the DoneWithShare calls alone. Any test should pin down that mixed, all-posted and empty result lists give the same success flag and count as before.